Several screens read views through the binding for the top_incognizance0 layout using names such as img1, ji, nav1, nav2, nav3, wei, word and yuan. The binding class exposes those views only under other field names, so the screens that expect the shorter names cannot reach them. The binding should expose these views under the names the screens use, alongside the names it already provides. The views themselves do not change.

TopIncognizance0Binding is an abstract ViewDataBinding. Its constructor takes its views as parameters and stores them under names like frame, icon, status, image and imageShape. Callers elsewhere probably look up img1, ji, nav1–nav3, wei, word and yuan, which those fields do not cover. Renaming the existing fields would break whatever already uses them. I would rather add public final fields with the wanted names and assign them at the end of the constructor with _root.findViewById on R.id.img1, R.id.ji and the other ids. The casts follow the views' types: ImageView for img1, ViewShape for ji, wei and yuan, and TextView for nav1–nav3 and word. Other binding classes need the same kind of fields, so the pattern stays consistent across them.

The main risk is an id that is missing from the inflated layout. findViewById then returns null and the field stays null, so a caller fails only when it uses that field. A wrong cast fails sooner, with a ClassCastException when the binding is built. I still need to check each id and view type against the layout XML. A test should inflate the layout and assert that every new field is non-null and of the expected class. Where a new name and an existing field point at the same view, the test should also check that both hold the same instance.